The project does not compile. Several files import classes from packages where those classes no longer live, such as the R class, ConfirmCallback, ActivityLifecycleHelper and the record models. The imports need to point at the real locations so the app builds again.

This file currently imports R from app.R, ConfirmCallback from app.dialog, and ActivityLifecycleHelper from app.util. The generated resource class belongs to the application's namespace, com.lanletec.bloodsugar.tracker.R. ConfirmCallback lives under app.callback, and ActivityLifecycleHelper lives under helpers, which is also where sibling files already get Analytics. So the cause is stale package paths, not a logic fault. I repoint the imports to where the classes actually are, rather than moving the classes back to match the old paths. The other callers are being repointed to these same locations, and moving classes would break them.

The same cleanup touches the blood-oxygen and blood-pressure entry screens. Their model and helper imports move to app.model and helpers. Each also has a call on getSupportActionBar() with an unclear name, r(true), which I change to setDisplayHomeAsUpEnabled(true). Other files probably carry the same stale imports and still need a look. The real check is a clean compile, plus confirming that the toolbar's up arrow still shows.